Several comments in BuyBeforeHintActivity and related screens name the response callback as onResponse or handleResponse. The callback that actually receives request results is onSuccess. These comments should name onSuccess so readers following the buy-button and request flow look in the right place.

In BuyBeforeHintActivity, the buy handler disables buyButton to block repeated taps. A comment says each branch re-enables it, either directly or through onResponse/onRequestError. A second comment says that when bankCardStatus is not "1", handleBuyAction runs from onResponse after requestBankCardInfo. The callback the activity uses for successful replies is onSuccess, so both comments point to a method name that probably does not exist on the class anymore. Someone checking that the button is re-enabled would go looking for the wrong method.

The fix touches comments only, so behaviour stays as it is. The same stale names appear in MineFragment, PersonalActivity, OutOfMoneyActivity and MyPropertyActivity, where comments mention onResponse or handleResponse. I'll update those to onSuccess as well so the wording matches everywhere. I'll leave onRequestError unchanged, because it is still the failure path. There is nothing for a test to cover. A grep for onResponse and handleResponse in comments afterwards would confirm none are left.